The Robolectric test classes each carry their own copies of the same small helpers. One waits for a condition while running the requests that screens hand to ApiService. Others tap a menu button by its tag and follow the started screen, collect the tags of a menu grid, or read a TextView's text. The copies have already drifted in name and behaviour, which makes the suites harder to read and maintain. I want these helpers defined once in the shared test base class, so the courselet, login and forum tests stay short and consistent while checking exactly what they check today.

Today CourseletTest defines its own await(what, condition). It wraps the base waitFor, and on each poll it drains shadowOf(app).getNextStartedService(). Any intent aimed at ApiService gets a built, created and started ApiService. Without that step, nothing runs the requests that activities send through the service, and the courselet tests would time out. The class also has a private open(menu, tag, screen), which finds the tagged view inside R.id.gridMenu, clicks it and follows the screen. It has a private text(view, id) and a hand-written loop over the GridView adapter to collect menu tags. LoginTest and ForumTest have their own versions of the same things, along with ApiService, GridView and DownloadManager imports for them.

This is duplication that has already started to drift. LoginTest has an await, a next and a nextStarted, where the courselet tests use follow and nextStartedActivity. Each new test class would copy one of these variants. So I am moving the shared pieces into AppTestCase, and each test class calls them from there. The base class picks up imports for ApiService, GridView, TextView, the DownloadManager cursor types and the Robolectric shadow annotations, which fits this move.

The one that matters most is await. I am not adding another wrapper. The service draining has to live in the base waitFor itself, so every wait in every test drives ApiService as Android would. I still need to check that the base waitFor really does this. If it does not, a condition like the bookmark or the server-side suspend_data will never come true and the test will hang until its timeout. With that in place, every await call in CourseletTest becomes a plain waitFor with the same description and condition, including the one in courseletMenu.

For opening screens, I am replacing open with a base helper called tapMenuButton. It keeps the same signature and generic return type, so lessons(), the status tests, the tutor test and the help test change only their call sites. The grid-tag loop in courseletMenuOffersTheFirstLessonOnce becomes one call to the shared menuTags helper. LoginTest's mainMenuShowsGrantedFunctions does the same. The private text helper goes because the base provides it. icon and the dialog lookup stay local, since only this class uses them.

While I am here, two tests share the same setup. downloadsASectionOnMobileDataAfterAsking and downloadRefusedOnMobileDataLoadsNothing both open the lessons, turn Wi-Fi off, tap the first section's download and answer "Ohne WLAN herunterladen?". I am pulling that into a private downloadOnMobileData(button) that returns the lessons activity. It stays in this class because it is about courselet sections. The positive case then waits for the zips and the delete icon. The negative case idles the main looper and checks that no zip exists and that the download icon remains.

Nothing about what is being tested should change. The condition text, the zipped ids, the icon resources and the dialog messages all stay as they are. The check that matters is that the whole CourseletTest suite, plus LoginTest and ForumTest, still passes against the shared helpers. The tests that depend most on ApiService running during waits deserve particular attention: bookmarking, commit-to-server, syncing results from another device, and the tutor change. The "Kurs nicht gefunden." error wait needs attention too, because it only comes true if the request actually runs.